At checkout, a shopper who has a coupon code (the code shown under "my coupons", e.g. CP followed by the zero-padded coupon id) can't enter it directly. Typing the code into the coupon dialog and confirming should apply that coupon: the coupon's name appears on the checkout screen, the displayed price drops, and the order's pay amount and coupon are updated server-side.

The checkout screen already has a coupon input row (input_coupon) that opens a dialog with an input field and an OK button, and a select_coupon_tv label plus a price view. Entering a code there should resolve it to one of the member's own coupons and apply it just as picking it from the list would. The code format is "CP" plus the id padded to eight digits, matching what "my coupons" displays. So parsing needs to strip the prefix and the leading zeros, and the lookup must be limited to coupons belonging to the current member. The app-side dialog handling and the backend or fake-server apply-coupon path probably both need a look to make sure a typed code goes through the same route as a selection.

The test I want uses an order of 1000.00 and the member's "满500减60" coupon. It types the formatted code, taps OK, and waits until the price reads 940.00. It then asserts that the label shows the coupon's name, and, under the state lock, that the order's payAmount is 940.00 and its couponId equals the coupon's id. Together these show that the discount is persisted and not only displayed.